The web login screen no longer builds, and it can't answer an HTTP basic-auth challenge. When the login page asks for credentials, the WebView client calls a helper on the fragment's companion that doesn't exist. The fragment also still depends on an unclearly named view-model factory and on outdated link and navigation references.

I want the screen to compile against the project's shared view-model factory and the current site links. A basic-auth challenge should be answered with the user and password embedded in the login URL, and cancelled when the URL has none. Without this, users can't log in through the embedded page.

Today the fragment gets its view model through a factory call whose name, `q.a(this)`, tells me nothing. Other screens use `getViewModelFactory()`, so I'll switch to that. The fragment also opens the site link through `AppLinks.SITE_URL`, which I'm moving to `SiteLinks.SITE_URL`. For navigating up after the dialog results, I'll call `NavHostFragment.findNavController(this)` directly instead of the Kotlin extension. The outcome for both request codes stays the same: code 1 opens the site on RESULT_OK and then navigates up, and code 2 only navigates up.

The real functional gap is `onReceivedHttpAuthRequest`. It calls `WebAuthLoginFragment.AddBasicAuthHeader(handler)`, but the companion object is empty. I'll give the companion that helper, taking the handler and a URL. It parses the URL with `Uri.parse` and splits the user info on the first colon only, using `limit = 2`, so a password that itself contains colons survives intact. If there is no user info, it calls `handler.cancel()` so the page doesn't hang on the challenge. If there is a user but no password part, it proceeds with an empty password. The client passes `viewModel.targetUrl`, which is the same URL `initialize` receives and the WebView loads. I should confirm the view model exposes `targetUrl` as set from `initialize`. I'm using the target URL rather than the challenging host because that's where the credentials live.

I also need to rework the observer wiring. Handlers such as `LoginResultHandler`, `LoginSuccessNavigator`, `LoginErrorDialog`, `LoginFailedWebDialog` and `NetworkErrorSnackbar` are callable classes. I'll pass them as bound `::invoke` references with the event type spelled out (Boolean, Unit, Int, Int, Unit). That way inference doesn't depend on those classes extending a function type.

The same applies to the coroutine launches. `TryCompleteLoginCoroutine` and `NetworkErrorCoroutine` were handed to `launch(block = ...)`, which only works if they are typed as a suspend `CoroutineScope` receiver function. Wrapping each in a lambda that invokes it is simpler and doesn't depend on their declared supertypes. The guards around them don't change: the `isProcessing` check allows one completion attempt at a time, and the `networkErrorShown` check reports the missing network once.

A few smaller adjustments. `findViewById` gets `!!` at each use so a missing `main_web_view` fails loudly instead of through a platform type. I'll drop `viewDataBinding.viewModel = viewModel`. The binding for this screen probably no longer declares that variable, which I'll check in the layout. The ordering I care about stays put: the view model is initialized with the target URL first, the cache is cleared with `true`, and the `AuthWebViewClient` is installed before `loadUrl`. The stray import of the unclearly named helper goes away.

For tests, the basic-auth helper is worth pinning down because it is pure logic over a URL and a handler. A URL with `user:pa:ss@host` should proceed with "user" and "pa:ss". A URL with only `user@host` should proceed with "user" and an empty password. A URL with no user info should cancel and never proceed. Beyond that, a fragment-level check that a challenge reaches the helper with the view model's target URL would catch regressions in the wiring.